The login applet breaks when the page leaves out the "numtries" parameter. It should fall back to the default of three attempts and then send the user to the denied page, as it does when the parameter is 0. Reading the login file should also survive files with more entries than expected, and always release the stream.

Right now `init` passes `getParameter("numtries")` straight to `Integer.parseInt`. When the parameter is missing that is a null, so it probably throws before the fallback to 3 ever runs. I'll keep the existing rule that 0 means 3 and only parse when the parameter is non-null, so "absent" and "0" behave the same. In the file-reading method, rows are stored into arrays indexed by `cnt` with no bound. A file with more lines than `userName.length` would go past the end. The broad catch would then swallow that and skip the matching loop entirely. Bounding the read loop by `userName.length` drops the extra rows instead.

`inf.close()` only runs on the normal path, so any exception leaves the stream open. I'll hoist `inf` out of the try and close it in a `finally`, with its own quiet catch so a close failure can't escape. The test should open the login page with "numtries" null, fail three times as "bob", and check that the third attempt shows denied.html.